The codec-priority track selector is written against several unclear, short type names in its constructor, its parameter lookup and its track selection override. The provider that builds it and the interface that resolves source-specific parameters now speak media3's public types (ExoTrackSelection.Factory, MediaPeriodId), so the selector no longer fits alongside them and is hard to read or check against media3. It should take and return the standard media3 track-selection types throughout. Its behaviour must stay as it is: base parameters by default, and quality listeners handed to the audio and video selections.

Today the selector extends u_2. Its constructor takes a w_2 factory and passes k_2.DEFAULT_WITHOUT_CONTEXT to the super constructor. getParameters takes a g0_2 period id, a Timeline and a z_2 track info, and returns a k_2. selectTracks returns Pair<h2_2[], x_2[]>, returns that pair untouched when hasLoudnessSelection is true, and otherwise walks the selections cast to x_2[]. For each QualityAwareTrackSelection it looks up the renderer type through getRendererType, where 1 is audio and 2 is video. From how they are used, these names mean the default parameters, the selection factory, the selection itself, the mapped track info, the media period id and the renderer configuration. The names say none of that.

The neighbours have already moved. The provider now casts what it is given to ExoTrackSelection.Factory and hands that to the selector's constructor. The resolver interface now imports media3's MediaSource.MediaPeriodId in place of media.MediaPeriodId. A selector still declared with w_2 and g0_2 no longer lines up with either one. So I am switching every signature and local in this class to the media3 names: RendererConfiguration, MediaSource.MediaPeriodId, DefaultTrackSelector and its Parameters, ExoTrackSelection with its Factory, and MappingTrackSelector.MappedTrackInfo.

I am not adding adapters or casts at the edges to bridge the two sets of types. That would leave two names for one concept in the same class. It would also hide mistakes behind runtime casts, which the provider's ClassCastException comment already warns about. With the real types named in the signatures, the compiler checks the wiring for me.

Several things need a look because the code depends on them. The superclass u_2 stays as it is, and its name is still unclear. The @Override annotations on getParameters and selectTracks only compile if u_2 declares those methods with exactly these media3 types, including the boxed Boolean, so I need to confirm that. TimelineSourcesKt.getSourceIdForMediaPeriod probably has to accept the media3 MediaPeriodId too. The resolver call inside getParameters has to take the same types. QualityAwareTrackSelection must be an ExoTrackSelection or a non-final type, or the instanceof check in the loop stops compiling. The cast of pair.second to ExoTrackSelection[] is only sound if the super call really builds an array of that type. I also need to check the Dagger binding that feeds the provider, so that it supplies an ExoTrackSelection.Factory.

The logic itself does not change. The early return when hasLoudnessSelection is true stays. The renderer-type checks stay at 1 for audio and 2 for video, and the base parameters are still returned when either the source id or the resolver is missing. The comment about codec priority maps starting null and needing to be set first still applies. I will keep the edit to the type names and imports so it is easy to review as a rename with no change in behaviour.

A test should pin down the following:
- Building the selector through the provider with an ExoTrackSelection.Factory works.
- getParameters returns the unmodified base parameters when no source id can be found for the period, and also when no resolver is set.
- When a source id and a resolver are both present, the resolver's output is returned for that source and period.
- selectTracks returns the super result unchanged when hasLoudnessSelection is true.
- When the flag is false, only QualityAwareTrackSelection entries get the audio or video listener, chosen by renderer type 1 or 2, and other renderer types are left alone.